In HistoryFragment, the code that shows or hides the empty-history view and colors the login prompt passes bare integers: 0 and 8 for visibility, and 17 for the span flag. A comment is needed just to say what those numbers mean. The code should state these values by name so readers don't have to look them up. Behavior must stay exactly the same.

When the dates list is null or empty and AppContext.currentUser is null, the fragment calls no_data.setVisibility(0). It then builds the "暂无浏览信息，请登录" prompt and colors indices 7 to 10 with a ForegroundColorSpan using flag 17. For a non-empty list it calls setVisibility(8) before creating or updating readAdapter. The literals match View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The only thing telling readers this is the comment "0 is View.VISIBLE; 8 below is View.GONE", and that comment drifts easily. Nothing documents the span flag at all.

I'll use the framework constants and drop the visibility comment, since the names now explain themselves. View is probably already imported, because the file imports android.view.View. Spanned needs a new import. I'm keeping the 7 to 10 range and the comment that explains it. I'm also keeping the existing path where a logged-in user with an empty list returns early without touching the views. The constants equal the old literals, so nothing changes at runtime. A test could check that an empty list with no user leaves no_data visible with the colored span over 7 to 10, and that a non-empty list hides it.